Rank labels in the ranking list are wrong from 21st onward: every position past the third gets "th", so the list shows "21th", "22th", "23th", "101th" and so on. The same mistake appears in both places that build rank text, the rank badge in each row and the spannable rank label. Both should use correct English ordinal suffixes, including the 11–13 exceptions. Separately, the code that looks up a film's visible row by id never matches and casts list items to the wrong entity type. The visible-row update should find the row for a given film id.

Today, in setViewWithFilmInfo, positions 0, 1 and 2 get the hard-coded labels "1st", "2nd" and "3rd", each with its own background. Every later position gets (position + 1) + "th" and home_bg_rank_4. The spannable method further down has the same shape. It appends "th" in its final else branch, after its earlier branches handle the top ranks. Both paths assume that everything past third ends in "th", which breaks at 21, 22, 23, 31, 101 and so on. The backgrounds are correct and should stay the same. Only the suffix text is wrong.

I plan one private helper that both places call with the one-based rank. It returns the suffix for that rank. It checks rank % 100 in 11..13 first and returns "th", so 11th, 12th, 13th, 111th and 112th come out right. After that it switches on rank % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th". I am leaving the special branches for the top three alone. They carry distinct backgrounds and colours, so folding them into the helper would not simplify anything. In setViewWithFilmInfo I must pass position + 1, not position, because the helper works on the human rank. Ranks here are never zero or negative, so the modulo arithmetic needs no guard.

The visible-row loop has two bugs. The condition is TextUtil.isEmpty(id) && id.equals(...), which can only be true when the id is empty. So a real id never matches, and a null id would throw. It also casts getItemAtPosition(i) to FilmCommon, while this adapter holds RankItem objects, so a match would throw ClassCastException. I will negate the empty check and cast to RankItem, using its getFilmid. Once FilmCommon is gone, its import is unused and can go. getItemAtPosition could also return a header view's item if the list has headers; that still needs a look, but it is unchanged here. The child index stays i - start.

Tests should pin down the suffix for these ranks: 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113. They should also check that the row badge and the spannable label agree. The lookup should find the row for a matching film id and do nothing for an empty id.